The content pages in this app look up their views with explicit casts such as (TextView) findViewById(...) and (AdView) findViewById(...). These casts have been redundant since findViewById became generic, so they add noise to every screen and trigger IDE warnings. I want the view lookups across these activities written without the casts, keeping each page's behaviour the same. The code comments that talk about "casts" should be updated so they still describe what the code does.

In onCreate, this activity calls setContentView with activity_bd32. It then looks up headline, body, body2, body3 and body4, casting each one to TextView, and looks up adView with a cast to AdView. After that it sets the headline and body text, sets each of the three spare body views to a single space, and loads a banner with a default AdRequest. The project already uses a generic findViewById, whose return type is inferred from the variable it is assigned to, so every cast here restates the declared type. One neighbouring activity already uses the cast-free form for its TextViews.

I'm removing the casts and leaving everything else alone. Type inference works both for local declarations like TextView body and for the mAdView field assignment, so no other edits are needed. If an id has the wrong view type, the failure is still a runtime ClassCastException. The only difference is that it now comes from the inferred cast inside the generic call. An id missing from the layout still gives null, and the setText call then throws. The comment above the headline lookup says "casts", so I'm changing it to "lookups" to keep it accurate.

The same cleanup goes into the other content activities. In each one I drop the TextView and AdView casts, including one that has extra parentheses, and fix the comments that mention casts. A test only needs to confirm that each screen still opens, shows its headline and body, blanks the three spare views, and loads the banner.